The stopwatch has two problems. First, calling mettreAZero on a running chrono does not restart the count: the time elapsed since the last start comes back on the next read. Second, the method meant to return hours, minutes, seconds and milliseconds computes them but never gives them to the caller. Resetting should truly start from zero, and callers should receive the four components.

Today mettreAZero only clears tempsEcoule and leaves debut alone. Its own comment says so: a running chrono keeps counting from its last start. Elapsed time is probably tempsEcoule plus now minus debut while running, so a reset mid-run hides nothing. Moving debut to the current time fixes that. When the chrono is stopped, debut is probably overwritten on the next start anyway, so setting it there should do no harm. I still need to check how demarrer and arreter use debut.

The breakdown method takes Integer parameters. Integer is immutable and Java passes references by value, so the method cannot change what the caller holds. It computes h, m, s and ms and then throws them away. Returning an object or array is an option, but keeping the out-parameter shape with AtomicInteger, which is mutable, changes the signature the least. Hours are cast to int, which could overflow only for absurd durations. Every caller of this method has to switch to AtomicInteger. Tests should check that a reset while running reads near zero, and that a known duration splits into the expected four values.